Tapping a reward card in the list can report the wrong item after the list changes, for example after items are inserted or removed without a full rebind. The click should always identify the item currently under the tapped card, and taps on a card that is being removed should be ignored.

Right now the card's click handler in RewardRecyclerViewAdapter forwards `position` to `clickListener.onItemClick`, and that value was captured when the holder was bound. RecyclerView does not rebind holders on every structural change. So if items shift after binding, that captured value is stale, and the listener gets the index of a different reward, or one past the end of the list. The snackbar branch for when `GlobalValues.netState` is false is fine and stays as it is.

The fix is to ask the holder for its live index at tap time through `viewHolder.getAdapterPosition()`. Forcing rebinds on every change would be costlier and easy to miss. The live index can be `RecyclerView.NO_POSITION` while a holder is being removed or during a pending layout, so in that case I drop the click rather than pass -1. A test should insert an item above a bound card, tap that card, and check that the listener gets the new index. It should also check that a tap during removal fires nothing.